On the goods detail screen, a "not logged in" failure shows the wrong message: users see the "account logged in on another device" warning instead of the prompt to log in. Also, a product that has a video never shows it in the banner. Both should work.

In onFailure I branch on `id == 400` to pick the "您还没登录，快去登录吧" message. But `id` is the request identifier passed back to the callback, not the server's status. The server's status comes in through the `code` string. So the not-logged-in case falls through to the "other device" message. I'll compare `"400".equals(code)`, which also tolerates a null code. The else branch stays as it is. I should probably still check which other codes the server sends for session conflicts, so that they keep landing in the else branch.

In the banner setup, the `if (!videoUrl.isEmpty())` block is empty, so the video never reaches `urls`. I'll insert it at index 0 so it comes first. The image list `imgUrls` is separate. I still need to confirm that fillBannerItem and the indicator count use `urls` consistently, so a video-first list doesn't shift the image positions. A test should check that a product with a video has it as the first banner item, and that a 400 code shows the login prompt.